The photo-frame sticker activity is hard to read and review. Parameters and locals carry names that say nothing: `i` and `bool` for a resource id and a scaling choice, `arg0`/`arg1`/`arg2` in the activity-result handler, `touchPoints` for slot centre positions, and `b`, `rectF` and `widht1`. The contour-building loops also wrap their flag in a nested toggle that reads as though it could flip either way. The code should say plainly what it does, so the next person touching frame loading or photo replacement can follow it. Runtime behaviour must not change.

This is a readability pass over the activity. Nothing here is meant to change what happens at runtime. The current code is correct but opaque. `decodeResource(int i, boolean bool)` makes a reader guess that `i` is a drawable id and `bool` controls density scaling, and its own doc comment has to refer to "bool". `onActivityResult(int arg0, int arg1, Intent arg2)` hides which argument is the request code and which is the result code. That matters because the method switches on request codes 100, 105 and 200 and checks against RESULT_OK. I'll use the standard names: `requestCode`, `resultCode` and `data`.

In `addSticker` and `replaceSticker`, the array from `framePathData.getPositions(...)` is called `touchPoints`. It is not a touch point, though. It holds per-slot centre coordinates, and the real tap position comes from `touchInfo`. Calling it `touchPoints` next to `touchInfo.getX()` invites confusion, so `centers` is the better name. The zero-size `RectF` built on that centre becomes `slotRect`, which matches the comment describing it. `widht1` in `maskWithDrawable` is a misspelling and becomes `width`.

The contour loops in `addSticker` and `reloadFrame` contain `if (b) { if (b) b = false; else b = true; ... }`. Inside the outer branch `b` is already true, so the inner else can never run, and the block always just clears the flag. I'll collapse it to `if (first) { first = false; ... }`. The result is the same: the first vertex gets `moveTo` and every later vertex gets `lineTo`. I'm deliberately not restructuring the loop, for example by handling index 0 before it. That would be a bigger change for no gain, and keeping the flag keeps these loops consistent with the matching loop in the sibling sticker-path activity, which I'm cleaning up the same way.

`saveCollage` calls `execute(new Void[0])`. `execute` is varargs, so `execute()` passes the same empty array and is just shorter.

One rename needs care. `reloadFrame(int contourNo)` becomes `reloadFrame(int frameId)`. The class already has a `frameId` field, which `addSticker` reads, so the new parameter shadows it inside `reloadFrame`. In the lines I'm renaming, `contourNo` maps to the parameter either way. Before settling on this name, though, I need to read the rest of that method body and confirm nothing there already refers to the field `frameId` and expects the current frame rather than the one being loaded. If something does, I'll pick a different parameter name. In `onActivityResult` the redundant inner `resultCode == RESULT_OK` checks under cases 100 and 105 stay as they are. Only their names change, and removing them is out of scope. Callers of `decodeResource` and `reloadFrame` are unaffected, because only parameter names change.

Tests should pin down behaviour, not names. For the path builders, a frame with a known contour should produce a path whose first point uses `moveTo` and whose later points use `lineTo`, each scaled and offset by `imageRect`. Per the existing comment, x = 100 with scaleX = 2.0 and left = 40 should land at 240. `onActivityResult` should still start the add-photo task for request 100 with a "path" extra, still do nothing when the result is not RESULT_OK, and still tolerate a null Intent in the 200 branch. `addSticker` with a 1-based `pickedIndex` should still pick the same slot centre as before.